The drawing helpers in the Render class have misleading parameter names. The sprite-drawing methods (drawBitmap, drawBitmapRotated, drawBitmapScaled) take a boolean called `center`, but that value never centres anything. It goes straight to the batch as the horizontal flip flag. drawRect and fillRect take `x1, y1, x2, y2`, which reads like two corners, but the last two values are used as width and height. Anyone reading a call site, or writing a new one, can easily pass the wrong values. The signatures should say what the arguments actually mean, and rendering behaviour must not change.

Every bitmap helper in this class ends in a `batch.draw` call. These are drawBitmap with the static dest/src rects, drawBitmap with explicit src/dst, both drawBitmapRotated overloads, and drawBitmapScaled. In each call the boolean named `center` is passed in the flipX slot, and flipY is hard-coded to true. The comment in the first drawBitmap even has to explain that "center is passed as flipX". Nothing in these methods uses the flag to compute an origin or an offset. The rotation origin in the short drawBitmapRotated overload is always `dst.width>>1, dst.height>>1`, and drawBitmapScaled always uses the half-size origin no matter what the flag says. So the name is simply wrong. A caller who passes true expecting centring gets a mirrored sprite instead.

The rect helpers have the same problem. drawRect and fillRect take `x1, y1, x2, y2` and hand them unchanged to `shapeRenderer.rect`, which interprets the last two as width and height. Both methods carry comments warning that x2 and y2 are really width and height. A comment that contradicts the parameter name is a sign the name should change.

I considered two approaches. One is to change behaviour to match the names: make `center` actually centre, and convert x2/y2 corners into width/height inside drawRect and fillRect. That would quietly change every existing call site. Any caller already passing width and height, or relying on the flag to flip, would break without warning. The other approach is to rename the parameters to what the code already does: `flipX` on the bitmap helpers, and `x, y, width, height` on the rect helpers. That keeps every call compiling and rendering exactly as before. It is the correct choice, because the behaviour is established and only the labels are wrong.

With the names fixed, the compensating comments become noise. I will reduce the drawBitmap comment to the part that still carries information: the method reads the shared static dest and src rects, and flipY is always true. I will remove the "x2 and y2 are width and height" notes entirely. The other comments stay as they are: the alpha-tint note, the origin example for drawBitmapRotated, the Batch#draw signature notes, and the blend-mode note in drawRect. The fps60/frameCounter early return and the blend setup are also left alone.

Java parameter names are not part of the call contract, so callers elsewhere need no edits. Still, it is worth searching call sites for anyone who was passing true believing it would centre a sprite. Those are existing bugs that the new name makes visible, and they deserve a look separately. It is also worth checking for callers of drawRect or fillRect that compute a far corner instead of a size. The renaming does not fix those callers, but it should make them easier to spot.

Since this change should not alter behaviour, a test should confirm exactly that. Passing true to drawBitmap should still produce a horizontally mirrored draw with flipY true. The rotated overload should still rotate about the centre of dst. fillRect(x, y, w, h) should still cover a w-by-h area starting at x, y, not a region ending at the third and fourth arguments.